The list adapters in the shop detail screen cast every result of the view holder's getView lookup by hand, for example (TextView) or (ImageView), in the grid, custom and horizontal category item binders. These casts are noise: they repeat the type already on the left-hand side, make each binder harder to read, and would go stale if a layout element changed type. Drop the redundant casts so each lookup reads as a plain assignment. Binding behaviour, image loading and the position guards must stay exactly as they are. The other fragments that bind rows this way should be cleaned up the same way.

In the shop detail fragment, each of the three SimpleAdapter binders resolves its child views through holder.getView and casts the result explicitly. The grid binder casts to LinearLayout, ImageView and TextView for ll_all, iv_detail_img, tv_name, price and shop_price. The custom binder does the same for iv_detail_img, tv_name, price, shop_price and tv_to_custom. The horizontal binder casts tv_title to TextView. In every case the cast names the same type as the declared local, so it adds nothing but clutter.

My plan is to assign straight from holder.getView with no cast. That only compiles if the ViewHolder's getView returns a type the compiler can infer from the assignment target, probably a generic such as T extends View. I still need to look at the ViewHolder class to confirm that before I rely on it. If getView returns plain View, the casts have to stay, or the method has to become generic first.

I am not adding a local helper or a typed wrapper in this fragment. Lookup is already centralised in the holder, so removing the casts at each call site is the smallest change that makes the binders readable. The rest of each binder does not change: the datas.size() > position guard, the Glide load when getHeadImagePath is non-empty, and the productTypes.size() > 0 check with its isSelect handling. Runtime behaviour should be identical. An explicit cast and an inferred generic cast both end up as the same checked cast, so a layout id whose view has the wrong type still fails at runtime with a ClassCastException. The failure simply appears at the assignment rather than at a visible cast.

The same pattern appears in OrderListFragment's order and product binders, and in the list binders of HomeFragment and GEvaluationFragment. These include a redundant (View) cast on line_top. I will clean them up in the same pass so the codebase stays consistent, and leave their size guards and comments as they are.

There is no new logic to test. The key check is that everything compiles and each screen still binds its rows: names, prices, images and the selected state of the horizontal category tabs. A quick instrumented or manual pass over the shop detail grid, custom list and category strip should show the same rendering as before.